The FragmentFeedbackBinding class, like its sibling fragment binding classes, gets its default binding component from a helper imported under a package name that is unclear and differs between these classes. The default inflate and bind overloads should get the default component from the standard androidx data binding library instead, consistently across all binding classes, so they build against the library the rest of the code already uses.

The short overloads in FragmentFeedbackBinding (inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view) all forward to their longer forms with BindingComponentDefaults.getDefault(), imported from binding.support. Other binding classes reach the same idea through differently named helpers: binding.base or b.k, and a getDefaultComponent() method instead of getDefault(). That inconsistency is the problem. I could reconcile the helpers, but the classes already depend on androidx.databinding.ViewDataBinding, and DataBindingUtil.getDefaultComponent() is the library's own source for this value. So I swap the import for androidx.databinding.DataBindingUtil and call that in all three overloads.

The deprecated overloads that take an explicit Object bindingComponent stay as they are. Every sibling binding class needs the same edit so nothing still imports the old helper. After that I still need to check whether the helper classes have any remaining callers. A test should check that the default inflate and bind paths pass exactly the value DataBindingUtil.getDefaultComponent() returns, including when it is null.